The face-sticker fragment (ShelterFromFragment) should build again against the current face-info and thumbnail-callback APIs, which probably now hand out untyped lists of face keys. The fragment's stickers must keep working exactly as before: each detected face gets a sticker carrying its face key and bitmap path, and a matched face key is still dropped from the old info. Nothing the user sees should change.

Right now the fragment overrides onFacesReady with a typed ArrayList<FaceInfo.FaceKey> parameter. It also iterates and indexes oldInfo.getFaceKeys() as if it returned FaceKey elements. If the callback interface now declares a raw ArrayList, the typed override no longer matches it and fails to compile. And if getFaceKeys() returns a raw list, the for-each variable and get(i) yield Object, which cannot be assigned to FaceInfo.FaceKey. So I make the override take a raw ArrayList. I cast the list to ArrayList<FaceInfo.FaceKey> in the loop and cast the element from get(i). I could instead restore generics on FaceInfo and ThumbnailUtils.Callback. That touches other files and other callers, though, so I keep this fix local and leave those declarations for a separate look.

The cast to ArrayList<FaceInfo.FaceKey> is unchecked. If anything other than FaceKey ever lands in those lists, the failure now shows up as a ClassCastException at runtime, not at compile time. keys.addAll(faceKeys) also becomes an unchecked add. The break after remove inside the for-each stays, as its comment requires, so there is no ConcurrentModificationException. A test should check that each sticker gets the face key and tag from the i-th entry, and that a matched key is removed from oldInfo's list.